On the sign-up additional info screen, field error highlighting and error messages sometimes land on the wrong field, or do not show at all, once the field list has scrolled. Validation feedback should always appear on the field whose adapter position failed validation.

Both the validation loop and `setBackgroundField` get a row from the RecyclerView with `rvFields.getChildAt(position)`. That index is a child index among the views currently attached, not an adapter position. The two only match while the first attached child is adapter position 0. After scrolling, `getChildAt(validatePos)` returns some other field's view, or null, so the error background and text go to the wrong row or are silently dropped.

I am going to look the row up by adapter position through `rvFields.layoutManager?.findViewByPosition(...)`. It returns the view for that position, or null if it is off screen or no layout manager is attached. The existing `is ViewGroup` checks already treat null as "skip", so nothing else needs guarding. Off-screen rows simply get no styling here. Probably their state is applied again when they bind, but that still needs a look.

A test should scroll the list so the first visible item is not position 0. It should then trigger validation and assert that the error appears on the view for the failing adapter position.